The seat selection screen does not build. Its fragment and the helper routines for loading the seat map, refreshing passenger info and submitting seats still use old view-model names (flightSegmentItem, appFeature, seatMap, selectedPassenger, updateSeatsResult, removeSeat and others). They also write through a `j` helper to LiveData that the ChooseSeatViewModel keeps private. The screen must compile again and behave as before. It should load the seat map for the given segment, list the eligible passengers, track the selected one and report the booking result, and those callers need to be able to drive that state.

ChooseSeatViewModel keeps its mutable state as private MutableLiveData: flightSegmentLive, passengersLive, seatMapLive, selectedPassengerLive, seatTypesLive and bookingResultLive. Each one is exposed only through a read-only LiveData counterpart. seatMapItemMapper and sessionPref are private constructor properties. The seat-map, passenger-info and booking flows now live in top-level suspend extension functions on CoroutineScope that take the model as a parameter, and the fragment also sets the segment directly. So the model's internals have to be reachable from outside the class. Today those callers reference names the model doesn't have, and they couldn't write to private fields anyway.

The smallest consistent fix is to drop the private modifier on those MutableLiveData fields and on seatMapItemMapper and sessionPref. The callers can then assign values directly, for example seatMapLive.value = Result.failure(...), passengersLive.value = pax, and flightSegmentLive.value from the fragment args. I'll keep the read-only LiveData properties as they are, so observers still go through flightSegmentData, selectedPassengerData and the rest. Adding setter methods on the model for every field would work too. But the helpers already treat the model as a plain state holder, and the fragment expects direct field access. Exposing the fields matches that, and I won't have to invent a parallel API.

Outside this class, the callers need renaming. getSeatMapContinuation needs checkInType, seatMapUseCase.execute, seatMapDetails, seatMapItemMapper, updateSeatMap and setError. The booking helper needs submitSeats and bookingResultLive. The fragment needs passengerPosition, selectedPassengerData and toggleSeat, and ShowSelectionErrorRunnable needs fragment.selectPassenger. I still need to check that the view model actually defines checkInType, updateSeatMap, submitSeats, toggleSeat and setError.

A test should check the following:
- A seat map that maps to empty data sets seatMapLive to a failure.
- Session errors go to setError and do not post a result.
- The selected-passenger pair is only updated when the index falls in 0..<pax.size.
- A null paxId is stored as "".